The game's field names no longer describe what they hold. "totalMedals" holds the running total of special items. "menuIndex" holds the level being played. Others, such as "animating" and "cutsceneActive", are just as misleading. This makes the unlock rules and the tests hard to read and easy to get wrong. The fields should be named after what they mean, and the tests that read them by name should keep working.

GameCanvas, and probably other classes, keep game state in fields whose names point elsewhere. UnlockTest reads "totalMedals" to check the special-item total after levels 6 and 3. It reads "menuIndex" to check that level 7 is open or that level 4 was skipped. The driver looks fields up by string, so any rename has to change every test lookup as well, or g.i will fail at run time rather than at compile time. I'm renaming to names that match the assertions' own messages: specialItemTotal and levelNumber. In other tests and in GameCanvas the same pass gives menuScreen, levelPage, menuRow, inputBlocked, softKeysOnly, noSavedGame and the score fields.

This is a pure rename. The expected values stay the same: 3 then 6 for the level-6 run with level 7 open, and 2 with level 5 for the skip case. The tests should still pin down that replaying level 3 does not count its specials twice. Every reflective string across the test suite needs a check against the new field names, because a missed one only shows up when that test runs.